The user avatar view is reused across rows and screens, and it keeps stale state. When it is given no profile, it still holds the previous user and still opens that user's profile when tapped. Also, a slow avatar-border animation download that belongs to an earlier user can later overwrite or clear the border of the user now being shown. The view should show and act on the current profile only.

When a profile with an avatar is set, the view stores kanWoProfileData and userId and registers itself as the avatar's click listener. When no profile is passed, the else branch only picks a placeholder image. The old profile, userId and listener all stay, so a tap on a placeholder avatar goes to the last user shown. In that branch I clear kanWoProfileData, set userId to 0, remove the listener and call setClickable(false). Removing the listener alone would leave the view clickable, because setOnClickListener probably marks it clickable the first time it is set.

The SVGA border callback in onComplete checks only that the current profile still has an avatarBorder and that padding is greater than zero. A decode that began for user A passes that check if user B also has a border, and A's frame gets drawn around B. onError calls removeSvga unconditionally, so a late failure for A wipes B's border. Both callbacks capture path, and svgaPath holds the path currently wanted, so I require path.equals(svgaPath) before drawing or clearing. Matching on path and not on profile identity also covers the case where one profile's border changes. A test should rebind quickly from A to B and then deliver A's callbacks, checking that B's border stays as it is. A second test should bind null and confirm a click does nothing.